The infix-to-postfix converter mishandles prefix signs that follow an operator: for 2 ^ -3 the sign pops the preceding operator to the output before its own operand arrives, so the postfix is wrong. A left parenthesis that is never closed is also silently accepted instead of being reported as a syntactical error.

In ShuntingYard.infixToPostfix, the prefix signs of type 8 and 9 share the branch with the binary operators of types 2 to 4. That branch compares the incoming token with the stack top and may move operators to the output before pushing. For a sign this is wrong: its operand has not been read yet, so no operator before it is complete. I will push 8 and 9 onto the stack unconditionally, next to type 17. Type 17 already lands there as a stop marker. This is simpler than teaching the binary branch about signs. The later operators still pop the sign when precedence says so, and -3 ^ 2 should still come out as 3 2 ^ negate, which I want to confirm.

Separately, the final drain of operatorStack copies every remaining token to the output, including an unmatched type 17. I will return Result.syntacticalError() when a type 17 token is at the top during the drain. Tests should pin both orders of sign and power, and extend the parenthesis error test with an unclosed left parenthesis.